The payload builders in DortarixPayloads no longer compile. The request-payload model they read from now names its fields orderID, customerVPA, upiSDKPresent and showLoader, but the templates still read the old names. The collect and intent payloads need to read the current fields, so the module builds again. The JSON sent to the service must keep the same keys, "orderId", "custVpa", "upiSdkPresent" and "showLoader", with the same values.

Two templates build a JSON string from requestRequestPayload and parse it into a JSONObject. Both read orderId and upiSdkPresent. The first also reads customerVpa, and the second reads isShowLoader. The payload class now exposes these as orderID, customerVPA, upiSDKPresent and showLoader, so the string templates point at properties that no longer exist. Other files across the project are being moved to renamed members in the same way. Examples are UpdateProfileState's fields and the database accessor in the variant selector, so this is the same kind of fix. I only change the property references inside the interpolations. The JSON keys on the left stay as they are, because the service contract depends on those exact strings. Renaming the keys to match the Kotlin names would quietly break the backend.

Some fields need care. upiSDKPresent and showLoader are interpolated without quotes, so they have to stay Boolean values for the JSON to parse. I still need to check their types on the renamed class. transactionAction, endUrls, upiPackageName, displayNote and clientAuthToken are left alone, but I should confirm they were not renamed too. A test should build both payloads from a sample request and check that every key's value matches the input. It should also check that upiSdkPresent and showLoader come out as real JSON booleans, not strings.